The login-type value sent to analytics is wrong. A subject who unlocks with a fingerprint is reported as a "Pin" login. A subject who types a PIN and then registers a fingerprint is reported as a "Fingerprint" login. The numbers on how people actually log in are therefore backwards. Each login should be reported by how it really happened.

Separately, the prompt that offers to register a fingerprint after a PIN login should only appear when the device can actually set up the encryption it needs. When that setup is not possible, the prompt should be skipped.

Right now `onSubjectLogin` always logs `AnalyticsParam.LOGIN_TYPE` as "Pin", whichever way the subject got in. The fingerprint path first decrypts `ERT_SAVED_PIN` and checks that it equals the current pin, then calls the same `onSubjectLogin`, so it is also counted as "Pin". There is a second analytics call further down that hard-codes "Fingerprint". It sits in the code that stores the freshly entered pin into `ERT_SAVED_PIN` after a PIN login, which is really fingerprint registration following a PIN entry. So both labels are wrong.

I'll add a boolean field, `loggedInWithFingerprint`, and set it just before `onSubjectLogin` in the branch where the saved pin matches. `onSubjectLogin` then picks "Fingerprint" or "Pin" from that field, and the registration-time event becomes "Pin". I prefer this to giving `onSubjectLogin` a parameter because that method probably has other callers I would have to check, while a field defaulting to false leaves every existing PIN caller reporting "Pin" unchanged. If the saved pin doesn't match, the flag stays false and `showUIError(R.string.saved_pin_incorrect)` runs, so a failed fingerprint attempt followed by a PIN login still reports "Pin". The activity calls `finish()` after login, so the flag shouldn't carry over between sessions. I still want to check whether anything could call `onSubjectLogin` twice in one instance.

The second issue is the registration prompt shown when device auth is undefined at site level (-1) but enabled at study level. The `cipher` field's comment says the registration dialog relies on it, but on that path nothing I can see sets it first. So I'll assign it from `Encrypt.initCipher()` inside the condition and show the dialog only when the result is non-null. When it is null, the prompt is simply skipped. I need to confirm that `initCipher` returns null on failure rather than throwing.

Tests should cover three things. A matching fingerprint login reports "Fingerprint". A plain PIN login and a failed-then-PIN login both report "Pin". The registration prompt is not shown when `initCipher` yields null.